BubbleGenerator.pickColor picks a random bubble colour by stepping an iterator forward a random number of times. For a simple indexed pick, that is roundabout and hard to read. The method should pick the colour directly by index, keeping its current behaviour: null when there are no colours, otherwise a random one.

Today pickColor returns null when colors.b is zero. Otherwise it takes an iterator over the a_2 collection and draws n from MathUtils.randomUpTo(colors.b - 1). It advances the iterator n times and then returns the next element. The effect is to choose the element at a random index from zero up to the maximum randomUpTo can return for colors.b - 1. The collection has an indexed get, so the iterator walk is only a slower, wordier way of doing the same thing. It also allocates an iterator on every call.

I'll reduce the method to a single conditional: null for an empty collection, otherwise colors.get at that same random index. The java.util.Iterator import then becomes unused and can go. The range of random indices does not change. A test should check that an empty collection returns null, that a one-element collection always returns that element, and that repeated calls on a larger collection only return its members and eventually return each of them.